The doc comments on the in-memory cloud server no longer describe what it does. The class comment says the cloud holds no scenes or associations. The setDeviceInfo comment implies the incoming value is stored as given. Both should be corrected so readers aren't misled about what is kept.

The class comment says scenes and associations live on the gateway and that the cloud holds none, so all their lists are empty. As I understand the rest of the class, that is probably no longer true. A gateway can write back its scene list and its scene-switch associations, and the server keeps those. Only the other scene lists stay empty. I want the comment to state that split rather than a blanket "none", so it matches the write-back paths. I still need to check those paths to confirm the wording.

The setDeviceInfo comment describes a plain replacement with either a Z-Wave channel list or a Wi-Fi device's JSON object. The body, though, stores whatever mergeChannels returns for the device's uid, its old device_info and the new info. So the stored channel list is the merged form, and an info object is the other case. I'm keeping "Replaces" as the lead verb but saying the channel list is kept as mergeChannels keeps it. This is documentation only, with no behaviour change, so no test needs to change.